When a group is removed, the code that moves that group's dictation homework rows into the task info table can leak the database cursor if anything throws while rows are read. It also crashes when a row's hide value is null. The cursor should always be closed, and a null hide should not abort the update.

Today, inside the group-removal path in DaoGroupInfoImpl, cursor1 is queried with uid, "10010" and the groupId. If it is non-empty, the code walks it and, inside a nested block in the loop, issues a "replace into table_dictation_home_work_info" for the rows that reach that block. Only after the loop does it call WelderexAppDBApi.closeCursor(cursor1). Any exception in between skips that call and leaves the cursor open. One exception is easy to hit: hide!! throws as soon as a row's hide column reads as null.

I'll wrap the emptiness check and the loop in try, and move closeCursor into finally, so the cursor is released on every path. Kotlin's use {} would also close it, but closeCursor may do more than close, and it has to handle a null cursor, so I'll keep calling it. I'll also drop the !! on hide and pass the value through as it is, which probably stores null. I still need to check that the bind-args helper accepts a null entry. task_id!! stays. The follow-up execSQL that sets task_from "1" runs after the finally, as before. A test should cover a row with a null hide, and check that the cursor is closed both when the query is empty and when the loop throws.